The suggestion-submission test does not really pick a photo. It finds the question-release fragment and calls the photo library's success callback with a hand-built result wrapping a temp file of a few fake JPEG bytes. That skips everything a user does: tapping the photo slot, choosing the album entry, and the gallery answering. It also skips decoding a real image. If that path breaks, the test still passes. The test should attach the photo the way a user does and confirm it shows in the grid before submitting, with the uploaded-photo check at the end unchanged.

Right now the test writes a seven-byte file with JPEG start and end markers around junk. It wraps the path in a `TImage` inside a `TResult` and calls `takeSuccess` on the `ReleaseQuestionFragment`, which it finds with a recursive `find` helper over the fragment managers. The test then types the suggestion text, submits, and searches the log for an `addSuggest` line whose `suggestPhoto` is an https `.jpg` URL. Only the upload and submit half of the feature is exercised. The click, sheet and gallery round trip is never run.

I want to drive the picker from the UI. I'll take the `ask_recyclerview` grid, click its last child, which I expect to be the add-photo slot, and idle. Then I'll click `photo_tv` in `ShadowDialog.getLatestDialog()`. That should send the gallery intent, and Robolectric records it on the activity. I'll read it back with `shadowOf(main).getNextStartedActivityForResult()` and answer through `receiveResult` with `RESULT_OK` and an intent whose data is `Uri.fromFile(photo)`. Using the recorded intent keeps the request code the picker chose, so the result should reach the right handler. I'm going through `main` on the assumption that the fragment's request is routed via its host activity; that needs a quick check if the intent comes back null.

Because the real picker probably decodes or compresses what it receives, the fake bytes have to go. I'll compress a 40 by 30 `ARGB_8888` bitmap to JPEG at quality 90 into the temp file, giving a genuinely decodable image.

Before submitting, I'll assert the grid adapter reports 2 items. That pins that the selection landed in the UI, presumably one photo plus the add slot. Without this, a broken pick would only show up as a confusing miss in the final log regex. The existing toast checks, the submit click and the log assertion stay as they are. They still prove the photo is uploaded and sent as `suggestPhoto`.

A few edge cases. If the adapter puts the add slot somewhere other than last, the click opens nothing and `getLatestDialog` returns a stale or null dialog, so the slot order is worth confirming in the adapter. The idles of 500 and 1000 ms give the sheet and any background compression time to finish. Cleanup is limited to this test file. The `find` helper and the imports for `Fragment`, `FragmentManager`, `TImage`, `TResult` and `ArrayList` go. In come `shadowOf`, `Activity`, `Intent`, `Bitmap` and `Uri`. No app code has to change for this.